The Hilt component implementations, such as SingletonCImpl, are marked with an opaque interface, rd.a_2, where the readable dagger.hilt.internal.GeneratedComponent marker is meant to be. Code that checks for or refers to generated components should see one clear, consistent type across all components.

Right now SingletonCImpl implements ApplicationInjector, dagger.hilt.android.internal.managers.d_2 and rd.a_2. The last one is only a marker, and its name says nothing about that. ActivityCImpl and ActivityRetainedCImpl use the same rd.a_2 marker. Elsewhere, a view model provider holder already imports a GeneratedComponent, though from app.hilt rather than dagger.hilt.internal. I want every component to name dagger.hilt.internal.GeneratedComponent explicitly, so I import it and swap it in for rd.a_2 in the implements clause. The other interfaces stay as they are.

I could leave rd.a_2 in place and only add a comment, but then the mismatch with the file that names GeneratedComponent would remain. I should also point that file at the dagger.hilt.internal package so there is one marker type, not two. Any code that still casts to or checks against rd.a_2 needs a look, because after this the components no longer implement it. A test should confirm that SingletonCImpl and the activity-level components are instances of dagger.hilt.internal.GeneratedComponent.